Each test module keeps its own copies of the same Robolectric helpers, and they have drifted into different names for the same thing: visible vs shown, dialogTap vs clickInDialog, rows vs rowCount, call vs post. This makes tests harder to read and move between packages. The profile tests should use the one common vocabulary shared by the other test suites.

Right now the profile tests check visibility with visible(activity, id) and tap sheet entries with dialogTap(text). These are probably helpers from the geren test support base. Meanwhile the project support class has its own text, row, rowCount, clickInDialog, find and toast. The member tests use rows and call, and elsewhere shown(View) takes a view directly. I want one shared helper set, probably hoisted into AppTestSupport, and these per-module duplicates dropped. So in this file, visibility checks become shown(profile.findViewById(...)), and the sex sheet tap becomes clickInDialog("女").

I'm passing the looked-up view to shown instead of keeping an id-based overload. Keeping both would leave two ways to say the same thing, which is the drift I'm removing. The semantics need care. If shown treats a null view as not shown, the assertFalse checks on bt_info_save and backBtnV still hold. If it would throw instead, I need to check what the old visible did with a missing view. The same edits apply in LoginTest and RealNameTest. The tests should still assert that the save button is hidden, that the back button is hidden on first registration, and that the gender post returns "1" after picking 女.